The rate cell in the POI rate list still uses the commonrate copies of three helpers: the comment photo grid adapter, the like/unlike helper and the expanding grid view. The picture-comment module has its own versions of these, so two copies now exist and can drift apart. I want the rate cell to use the picture-comment module's photo grid, expanding grid and like handling, so one implementation serves both places. Liking and unliking, the local like count, and the video-first image preview with its truncated photo list must behave as they do now.

Today the rate cell imports CommentPhotosViewAdapter, LikeOperateUtils and ExpandGridView from the commonrate packages. When the like control is tapped, the click handler builds a LikeOperateUtils. If the model's like is already voted, it calls unlike with the context, biz type and target id. Otherwise it calls like with the same values plus the "zenvelixPoiRate" source. It then registers a LikeOperateSuccessListener through addOperateSuccessListener. On success the listener changes the count through setCount by one up or down and refreshes mTvLikeNum. bindImages uses setVideoCoverImg on the adapter and setData for the photo list.

Moving to the picture-comment classes is mostly a change of imports, but their method names differ. The like helper exposes c, e and b. These names are unclear, so before wiring them I will read the class to confirm what each one does. The argument shapes match what I expect: c takes four arguments, including the source string, so it replaces like. e takes three, so it replaces unlike. b takes the success listener. The nested interface is still LikeOperateUtils.LikeOperateSuccessListener, so onLikeSuccess and the unlike callback keep their bodies. On the adapter, setImageUrls takes the place of setData and setVideoUrl takes the place of setVideoCoverImg.

For the count I will assign rateCellWidgetModel.like.count directly instead of calling setCount. This probably means the like object no longer offers a usable setter, so I still need to check its definition. Reads go on through getCount, and the comments about keeping the adjusted value in the stored model for later binds still hold. I am not keeping the old commonrate classes alongside the new ones. That would leave the duplication the task is about, and the rate list would keep diverging from the picture-comment screens.

The video path needs care. When both videoUrl and pictureUrl are non-empty, the cell shows the video first and passes pictureUrl, which is the cover image, to the adapter. With the new method called setVideoUrl, I need to confirm that the picture-comment adapter takes this value as the cover it draws, and does not try to play it. The truncation branches stay the same. One branch copies the first 3 images, the size > 9 branch copies the first 9, and both show the "N图" count label. Otherwise the whole list goes in and the label is hidden. Hiding the like number when the count drops to zero or below also stays as it is.

Other places have to follow. The bindImages signature now takes the picture-comment ExpandGridView. Any layout XML or findViewById cast that names the commonrate grid view class probably has to point at the new class, or inflation or the cast will fail at runtime. The gradle dependency on the picture-comment module also needs checking from this module. Other users of the commonrate helpers elsewhere are a separate question.

A test should pin down three things. Tapping like on an unvoted item calls the four-argument like path with "zenvelixPoiRate", and a success callback raises the stored count by one and the label with it. Tapping on a voted item calls the three-argument path, lowers the count, and hides the number at zero. For images, lists at each truncation threshold hand the adapter the right sublist and the right label visibility, and a video with a cover passes the cover picture to the adapter.